The history detail screen's binding class exposes its views under single-letter field names such as f, j, k, m, n, r, s, v, w and x. The activity code reads like a puzzle, and the comments have to explain which letter is the online options, which is the progress and so on. Every change to the screen risks touching the wrong view. The binding fields should carry meaningful names that match the layout ids they are bound from, and the activity and its comments should use them. Behaviour must not change.

Right now HistoryDetailBinding pulls each view out of the root with findViewById using descriptive ids like R.id.appointmentOriginalFee, R.id.appointmentOnlineOptions and R.id.appointmentToolbar. It then stores them in fields named f, j, k, m, n, r, s, v, w and x. HistoryDetailRevampActivity uses those letters everywhere. It strikes through f's paint flags, loads the doctor image into j, shows or hides the rating on k, swaps m and v in setProgressVisible, swaps v and n in setOnlineOptionsVisible, passes s to the loader helper, uses w as the snackbar anchor and x as the support action bar. Only doctorName and status already have readable names.

There is no bug here, only poor readability. The comments prove it: "true hides v and shows m" and "true shows v and hides n" only make sense if you keep the binding open beside them. Naming each field after its layout id is the obvious choice. The ids are already descriptive and unique within the layout, and a field that matches its id means nobody has to keep a mapping in their head. I considered inventing shorter names like progress or onlineOptions. But the ids already say what each view is, and a second naming scheme would just be another thing to translate.

The rename is mechanical but covers several places. In the binding I rename the ten fields and their assignments in the constructor, and keep the existing Javadoc notes where they still add something. In the activity every reference changes. These include the strike-through in the fee setup and the five patient-image branches (the ImageLoader call and the man, woman, other and unspecified icons). They also include both branches of setProgressVisible and setOnlineOptionsVisible, the two loader calls that pass appointmentLoader, setSupportActionBar, the SnackbarUtils anchor and loadDoctorDetails. I need to search the rest of the project for other users of HistoryDetailBinding's letter fields, such as other activities, fragments or tests. Any I miss will fail to compile, so the compiler catches them. Data-binding expressions in XML that refer to the fields would need a look too.

The comments need rewriting as well, not just the code. setProgressVisible's note should say it hides the online options and shows the progress, and that setOnlineOptionsVisible also toggles the online options, so whichever call runs last wins. That ordering caveat is real and should survive the rename. The loadDoctorDetails comment should drop the j and k references but keep its meaning: the image falls back to the empty-string model, and the rating shows only when the doctor has a non-null rating and is hidden otherwise, including for a null response. The setOnlineOptionsVisible Javadoc becomes "shows the online options and hides the in-clinic ones."

For edge cases, nothing about null handling changes. Each access still goes through the same Intrinsics.throwUninitializedPropertyAccessException guard on binding, so calling these methods before onCreate behaves as before. The 16 flag on the fee is still strike-through. The visibility constants stay the same in each branch. I just need to be careful that I don't swap two views while renaming, especially m, n and v, which appear together.

A test should check that setProgressVisible(true) leaves appointmentOnlineOptions GONE and appointmentProgress VISIBLE, and that false does the reverse. It should also check that setOnlineOptionsVisible toggles appointmentOnlineOptions against appointmentInClinicOptions in the right direction. Finally, it should check that the rating bar's visibility follows whether a rating is present. These are the places where a slip in the rename would change behaviour without any compile error.